Several activity tests each carry their own copy of the same Robolectric lookup: find a row's image view in a list and read which drawable resource it was created from. The copies are drifting apart and clutter the tests. The tests should share one helper for reading a row's icon, so new list tests can reuse it without copying it again.

Right now ThemeActivityTest has a private icon(list, position) that pulls the ImageButton with id imgBtnFont from the view holder and asks shadowOf(drawable).getCreatedFromResId(). KeyboardKeySizeActivityTest and FontsSelectionActivityTest inline the same shadowOf chain with their own casts and view ids. I am moving this into the shared AppTest base as a static icon(list, position, viewId). Taking the view id as a parameter covers imgBtnFont and imgBtnResize. Typing the result as ImageView works for ImageButton too, so the callers need no casts. I am also adding a png helper in the base for writing a blank image into the app's files, which probably serves tests elsewhere.

In ThemeActivityTest I delete the private helper and the now-unused shadowOf and ImageButton imports. The assertions pass R.id.imgBtnFont explicitly. They still run after layout(list), because the view holders have to exist before they are looked up. Otherwise nothing changes: the test should still pin applied_icon at position 5 and apply_icon at position 0 after tapping.